Several servlets and command classes still wrap parameter reads in explicit String casts, even though the parameter-reading helper already hands back a String. Similar redundant casts appear elsewhere, for example an int cast on an audit trail value before formatting. These casts are noise: they clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether the helper returns something other than a String. The goal is to drop the redundant casts in the files-naming detail servlet and related classes without changing behaviour.

The servlet reads screenValue, inputSQN, tpa and valuation up front. For the "scnd" operation it also reads selType, selClmDft and selValPd, and for "srchnm" it reads FindFile and inputSQN again. Every one of these calls goes through getParameter(request, name, true, true, true, null), and every call is wrapped in (String). The results are assigned straight to String locals or passed to trim(), so the helper probably already returns String. That would make each cast a no-op that only draws compiler or IDE warnings. I still need to check the helper's declared return type before trusting that, because if it returns Object the casts are required and the cleanup would not compile.

The fix is to delete the casts and leave everything else alone. For FindFile I can also drop the extra parentheses and call trim() directly on the result. Nulls behave exactly as before: a null return still fails at operation.equals or at trim(), with or without the cast. I am not adding null handling here, because that would change behaviour and is outside this cleanup. The same cleanup applies in the input-files association servlet, where the casts also sit inside Integer.parseInt. It also applies in the client select command, where client1 through client5 are cast before addClientId. In the fatal-claim UI bean, the (int) cast before formatNumber only makes sense to drop if formattedauditTrailId is already an int, or if the overload chosen does not change. That needs a look.

Since nothing functional changes, the main check is that the project compiles cleanly with fewer warnings. A regression test for the "scnd" and "srchnm" paths should confirm the same bean setters receive the same values as before.